Several sprite and font paths produce wrong output. Palette-based shape fills pick the wrong colour once the colour index reaches 128. The fade operation (op 12) does not make opaque fills translucent. Run-length frames that carry alpha write the alpha into the wrong atlas rows. Layers other than the first build their shift tables from the wrong format. `measureCell` ignores its last argument. `breakLines` measures and wraps the `\u0001` and `\u0002` text escapes wrongly. Each of these should behave as its inputs describe, so that menus, faded fills and wrapped text draw correctly.

These are separate small bugs in the same class, and I will take them one at a time. In the shape-cell path, when the flip and palette flags are set, `colorIndex` is read as a `byte` from the upper half of `frameParams2[n]` and then used directly as an array index. Any colour index of 128 or more becomes negative. Masking it with 0xFF at the point of indexing fixes this and leaves the stored byte unchanged. In case 254 the code checks that the colour's top byte is 0xFF or 0, and then ORs the op-12 alpha into bits 24 and up. An opaque colour already has 0xFF there, so the OR changes nothing. The colour has to be masked to its RGB bits before the new alpha goes in.

In the run-length decoder, the second pass starts with `alphaRow` set to `row`, while the colour pass writes relative to `dstY`. A module that does not sit at the top of the atlas therefore gets its alpha written into the wrong rows. Starting the alpha pass at `dstY` keeps both passes in the same place. In the layer loader, `buildShiftTables` reads `decodeFormat`, but the loop only stores the format in `layerFormats[i]`. The tables are then built from whatever format was set earlier. Setting `decodeFormat` for each layer before the tables are built is the smallest fix, and it does not change the signature of `buildShiftTables`. `measureCell` passes a literal 0 where it receives `n4`, so the fix is to forward `n4`.

`breakLines` is the one with the most detail. Today it takes `glyphWidth` from the escape character itself. On `\u0002` it reads `s.charAt(i)`, which is still the `\u0002`, instead of the glyph id that follows it. On `\u0001` it never steps over the palette code, so that code gets treated as text. When a word has to be split, `i--` backs up only one character, which can leave `i` in the middle of an escape. My plan is to record where the character starts before any escape moves `i`. On `\u0001` I skip the palette code. On `\u0002` I advance to the glyph id and take the width from `getCellWidth(c)` using that id directly. Note that this path does not go through `getGlyphId`. On a split I go back to `charStart - 1`, so the whole escape is read again on the next pass.

There are edge cases to keep in mind. A `\u0002` escape at the very end of the string would have `charAt(++i)` read past the end. I will probably leave that as the existing contract, but it deserves a look. The `\u0001` case still leaves the markup block after the skip, as it does now.

Tests should pin down each fix separately. For the decoder, a 2x2 module at (1,1) in a 4x4 atlas with alpha 0x80 should produce exactly those four atlas pixels with alpha 0x80. A shape fill using palette colour 200 should come out at 200/255. An opaque fill under op 12 at 51 should come out about 20% opaque. For text, `breakLines` with `\u0002` and a glyph id should measure and wrap the text as if it were that glyph.